The prerequisite screen's event handler decides what to do by comparing event IDs against bare numbers such as 7508, 7504 or 7502. Nobody reading it can tell which prerequisite event each branch handles without looking up the numbers elsewhere. The handler would also silently break if the prerequisite module ever renumbered its events. I want every branch matched against the prerequisite module's own named event identifiers, and the same fix applied in the sibling prerequisite screens. The screen's behaviour must stay exactly as it is today. This is purely about readability and keeping the screen tied to the module that emits the events.

Today executeEvent in PrereqScreen is one long if/else-if chain keyed on event.getID(). The branches test the literals 7508, 7515, 7514, 7504, 7506, 7507, 7516, 7505, 7503, 7512 and 7502. The comments next to them are the only hint of meaning. They say things like "Clears the table and displays the new checks", "A check failed" and "All checks have ended". The numbers belong to the prerequisite module in oracle.as.install.engine.modules.prereq.action. The screen never references that module, so nothing ties these values to their source.

I want to import PreReqModuleEvent and compare against its named identifiers. The mapping is:
7508 → PREREQ_SESSION_GET_DATA
7515 → PREREQ_ENTRYPOINT_NOT_FOUND
7514 → NO_PREREQ_EXECUTED
7504 → PREREQ_START
7506 → PREREQ_END_FAIL
7507 → PREREQ_END_WARNING
7516 → PREREQ_SKIPPED
7505 → PREREQ_END_SUCCESS
7503 → PREREQ_SESSION_END_FAIL
7512 → PREREQ_ABORT
7502 → PREREQ_SESSION_END_SUCCESS

The branch bodies, and the order of the chain, stay untouched. Only the condition expressions change, so the dispatch is identical as long as each constant carries the value it replaces.

I could keep the literals and write better comments, or declare private constants inside the screen. Both keep the screen holding its own copy of numbers it does not own. If the module renumbered an event, a local copy would drift without any sign. Referring to the module's definitions makes the compiler enforce the link, and it means one source of truth across every screen that listens for these events.

That last point covers what else has to change. Several other PrereqScreen variants carry the same chain with the same literals. Each needs the import and the same replacements, or the codebase ends up half-migrated. One of them has a header comment that says IDs are "matched as raw numbers". That wording should go, while the number-to-meaning legend stays useful.

I need to confirm a few things as I go. Each PreReqModuleEvent identifier should be an int compile-time constant whose value equals the literal it replaces, so the == comparisons behave as before. I should check the values directly rather than infer them from the names. The names also reveal that some comments are loose. The 7516 branch is commented as "A check was aborted" but the identifier calls it skipped. The 7503 branch says "Handler is ready" while the identifier reads as a session ending in failure. I am not changing behaviour here, so I leave those bodies alone. The mismatch is probably worth a separate look at the comments. I also need to make sure the prereq module is on the screen's compile classpath, since this adds a dependency that may not have existed before.

A test should pin the numeric value of each identifier to the literal used previously, so an accidental renumbering fails loudly. Where a harness exists, it should also fire a PresentationModuleEvent with each ID at the screen and check that the matching branch runs. For example, PREREQ_SESSION_GET_DATA should reset and rebuild the table, and NO_PREREQ_EXECUTED should collapse it to the single default row. An unknown ID should still fall through every branch without effect.